The local names in ComposableLambdas mislead readers. The constructor argument is called `i` even though it sets `caseIndex`. In several switch cases the locals are named after something else entirely: the accumulator context in case 2 is called `passedElement`, the scroll state in case 3 is `layoutInfoFlow`, and the holder in case 6 is `focusDirection`. Case 4 also uses a bare `obj3`. Anyone reading the combine and save logic has to ignore these names to follow it. I want each name to say what its value is, with behaviour left exactly as it is.

ComposableLambdas dispatches on `caseIndex` inside a switch. The single-argument constructor stores its parameter into that field, but the parameter is called `i`. In case 2 the first argument is cast to `Context` and checked under the label "acc", yet the local is `passedElement`. The second argument, a real `Element`, sits right beside it as `element2`. Someone skimming `passedElement.minusKey(element2.getKey())` could easily think both are elements.

Case 3 casts to `LazyListScrollableState` and reads `getMaxIndex` and `getMaxOffset`, but the local is `layoutInfoFlow`. Case 6 holds a `ValueHolder` under the name `focusDirection`. Case 4 pulls `pair.value` into `obj3`. None of these names describe what they hold, and some point at unrelated concepts.

I'm fixing this by renaming only: `caseIndex` for the constructor parameter, `accContext`, `scrollState`, `value` and `valueHolder` for the locals. For `accContext` I'm keeping the "acc" root so the name lines up with the string passed to `checkNotNullParameter`. That string is a runtime message, so it must not change. I'm deliberately leaving other questionable names alone, such as the unused `context`/`context3` locals, `element2` and `pair2`. Those would need more thought about whether they're needed at all, and that goes beyond a naming pass.

The edge cases are the usual rename hazards. The new `value` in case 4 must not shadow anything else in that block; `pair.value` is a field access, so there is no clash. Each switch case declares its locals at the same scope, so the new names need to be unique across the whole switch body. I believe `accContext`, `scrollState` and `valueHolder` are. The constructor's assignment has to stay `this.caseIndex = caseIndex` so the field isn't assigned to itself.

Nothing outside this class should need to change, because parameter and local names aren't part of any signature. For tests, the existing behaviour is what should stay pinned down. The case 3 saver should still return index then offset, case 4 should still put the plain value before the saved tag, and case 2 should still combine contexts with the interceptor moved outside. Compiling cleanly and passing those tests is enough to confirm the rename changed nothing.